The integration tests carry "Job N" labels in their javadoc and pass names like "job6" to WebApp. Those numbers mean nothing to a reader. Each test should describe only what it checks and use a descriptive app name, such as "weblogic" for the WebLogic servlet test.

WebLogicServletTest opens its javadoc with "Job 6:" and builds its app with new WebApp("job6", "javax", "/hello"). The other integration tests follow the same pattern: ActivationTest, JavaxEndpointReloadTest, JakartaEndpointReloadTest, GeneratedBeansTest and SpringEndpointReloadTest are numbered jobs 1 to 5. The numbers probably come from an earlier plan of work and mean nothing to someone reading a single test. I'll drop the prefix and keep the rest of each sentence. I'll also rename the WebApp first argument to describe the scenario, so this one becomes "weblogic", alongside "javax-reload", "jakarta-reload", "generated-beans" and "spring-reload".

The first argument is probably used to name a per-test directory or context. The names still need to stay distinct across tests so they don't collide. I should check how WebApp uses that name before I settle on the strings. Behaviour and assertions don't change, and the existing tests should still pass. A grep for any other "job" reference will confirm nothing is left over.